The panic help screens duplicate their whole frame. The calls screen ("Panggilan Bantuan") and the guide screen ("Panduan Darurat") each build the same scaffold: top bar with back, padded scrolling list, and the "DARURAT · category" header. Only the list items differ. A change to spacing, padding or the header has to be made twice, and the two screens can drift apart.

Both screens should share one frame, with each screen supplying only its title and its own items. What users see should not change. The calls screen should still open the dialer for a tapped number.

Today PanicCallsScreen reads the context and the category's contacts. It then builds a Scaffold with GuardianTopBar("Panggilan Bantuan", onBack). Inside is a LazyColumn with fillMaxSize, the scaffold padding, 20.dp content padding and spaced items. It leads with an item holding the category label text and an 8.dp spacer. Then comes one GuardianCard per contact. A tap fires ACTION_DIAL with a tel: URI, wrapped in runCatching so a missing dialer does nothing. The guide screen repeats the same scaffold, list and header item with its own title, then lists numbered steps with itemsIndexed. The only real differences are the title string and the items.

I'll pull the frame into an internal composable next to the calls screen, PanicCategoryList(title, category, onBack, content). It keeps the Scaffold, top bar, LazyColumn settings and header item exactly as they are now, then calls content() inside the list. I make content an extension on LazyListScope rather than a plain @Composable slot, because the callers emit lazy items, items(contacts) and itemsIndexed(steps). A composable slot would force everything into one item and give up lazy composition per row. It stays internal because only screens in this package need it.

I considered putting the shared frame in the guide screen's file, or making a generic component in the shared components package. The header text is panic-specific ("DARURAT" plus categoryLabel), so it belongs with the panic screens. Keeping it beside the calls screen is as good as anywhere in the package. A generic component would need the header passed in, which is more than two callers justify. This mirrors what I'm doing in the schedule screens, where the detail and site-info screens share a loading/not-found frame.

Nothing else should move. The calls screen keeps its context lookup and contacts outside the frame, and the dial intent, FLAG_ACTIVITY_NEW_TASK and runCatching stay as they are. The guide screen drops its now-unused imports (Scaffold, LazyColumn, fillMaxSize, PaddingValues, Arrangement, GuardianTopBar) and calls PanicCategoryList with "Panduan Darurat". The calls file needs one new import for LazyListScope. Item ordering is unchanged: the header item is emitted before content(), so it still comes first. An empty contacts or steps list still shows just the header, as now.

Any test should pin down that each screen shows its own title in the top bar and the "DARURAT · …" header before the items. It should check that the calls screen lists every contact's label and number, and the guide screen numbers its steps from 1. Tapping a contact should still request a dial with the right tel: number. The back action should still reach onBack through the shared top bar.